When Android destroys and restores the lock-binding screen, for example after the process is killed in the background, the lock pages can't come back. The page fragment can't be recreated, and its lock, position and selection listener are lost. Pages should survive restoration intact.

Right now BindLockPageFragment only has a constructor that takes a LocksModel, a LockSelectListener and a position. The system re-instantiates fragments reflectively through a public no-argument constructor, and there isn't one, so restoring the page probably fails. Even with one, onSaveInstanceState writes nothing, so lock and position would be null and zero. I'll add an empty public constructor. I'll also save the lock as a Serializable and the position as an int, which assumes LocksModel is Serializable, so that needs checking. In onCreate, when there is saved state and lock is still null, I read both back.

The listener can't go into a bundle. I'll take it from getActivity(), cast to LockSelectListener, so the hosting activity must implement that interface or the cast throws. Switching to arguments via newInstance would be cleaner, but the existing constructor path is kept. The pager adapter also needs a real FragmentManager instead of null. A test should recreate the activity and confirm the page shows the same lock and position.